The private-command handling in BleQuasavex dispatches on bare integers 0 to 9. The methods that send private orders, send M1 orders and parse their replies all use these numbers. Nobody reading the switch statements can tell which case is pairing state, SEID, card search, COS or BLE version, UID or the M1 operations without cross-referencing ApduUtil, and the numbers can drift from the command definitions unnoticed. Please make these switches refer to the order codes the same way the rest of the command layer defines them, so the mapping is readable and stays in sync. Runtime behaviour must not change.

Right now the three switches in this class compare the order or index argument with numeric literals. In the private-order sender, 3 and 4 take the version path. That path writes the command and checks whether a 4-character reply starts with "67". Cases 0, 1, 2, 5 and 6 just return whatever Ble_WriteData gives back. In Ble_SendPrivateOrder, 7, 8 and 9 build an M1 command through apduUtil.buildM1Command. In Ble_AnalysePrivateOrder, 0 through 4 each parse the reply into a field on apduUtil, while 5 and 6 do nothing. The Chinese comments on some cases are the only hint of meaning, and cases 4, 5 and 6 have no comment at all.

The order codes themselves already belong to ApduUtil, since apduUtil.getCommand(order) and buildM1Command(order, ...) turn them into APDUs. So the fix is to reference ApduUtil's named order constants in each case label: CHECK_PAIR, GET_SEID, GET_RF, GET_COS_VERSION, GET_BLE_VERSION, GET_UID, GET_M1_STATE, SET_M1_DEFAULT, SET_M1_DELECT and SET_M1_ADD. I'm not declaring a second set of constants or an enum here, because a duplicate set could disagree with ApduUtil and an enum would force changes on every caller passing an int. No other file needs to change, as long as those constants exist as I expect.

Java case labels have to be compile-time constants, so each of these must be a static final int initialized with a constant expression, not something computed at runtime. I still need to confirm that in ApduUtil. More importantly, I have to check each constant's value against the literal it replaces. CHECK_PAIR should be 0, GET_SEID 1, GET_RF 2, GET_COS_VERSION 3, GET_BLE_VERSION 4, GET_UID 5, GET_M1_STATE 6, and the three SET_M1 ones 7, 8 and 9. If any of them differ, a case would silently move to another branch, or two labels would collide and fail to compile.

The case grouping and the bodies stay as they are. COS and BLE version still share the "67" check, and the five plain-write orders still fall through together. In the parser, GET_UID and GET_M1_STATE still just break. The existing comments can stay next to the new labels. SET_M1_DELECT is misspelled, but I'll use it as named since callers may already depend on it.

For testing, the behaviour should be identical for every order value. A table-driven check over each constant would cover it. It should confirm that the version orders take the "67"-prefixed path, and that the plain orders return the raw write result. It should also confirm that Ble_AnalysePrivateOrder sets the right apduUtil field for each index, such as an empty SEID for a 4-character reply, and that the M1 orders route through buildM1Command.